The ImportResult constructor names its parameters arrayList, arrayList2 and arrayList3, and equals names its argument obj. Callers and readers cannot tell which list holds imported items, errors or books without reading the body. The parameters should carry meaningful names, and behavior must not change.

The constructor stores three ArrayLists straight into imported, errors and books. It makes no copies, and the doc comment warns that a null list makes hashCode throw. Because the parameters are named arrayList, arrayList2 and arrayList3, the argument order is only visible by reading the assignments. All three share a type, so a caller that swaps them still compiles. Naming the parameters imported, errors and books puts the meaning in the signature where tooling and readers see it. Renaming obj in equals to other makes the identity check, the instanceof check and the cast read more clearly. The areEqual comparisons on the fields stay the same.

This is purely a rename. I am not adding defensive copies or null checks, because the doc comment explicitly describes the no-copy behavior and its null consequence. Changing either would alter semantics. Neighboring classes get the same parameter renaming, so the style stays consistent. Parameter names don't affect binary compatibility, so callers need no changes. A test should confirm that equals and hashCode still agree for results built from equal lists, and that the constructor assigns each argument to the matching field.